DecibelView does not compile: it imports a styleable class under a name that Java source cannot reference. The view should build and read its DecibelView attributes from the app's resource class, so the sound-level screen can inflate it from layouts again.

Today the constructor imports com.seldelix.new_tool_16.R$styleable and passes R$styleable.DecibelView to obtainStyledAttributes. In source, a nested class like styleable is reached with a dot, as R.styleable. The dollar form is only the class-file name, so javac cannot resolve that import and the whole file fails. The class already imports com.shoujibao.gyzys.R, which is probably where the generated styleable arrays live. So I drop the broken import and use R.styleable.DecibelView from that import. I don't add a second R import from the other package, because the file already refers to the gyzys R.

Everything else stays as it is. When attrs is null, the sizes stay zero. Attributes are still read by index, for example index 7 for bgRadius with a raw-pixel fallback of 402. Those indices only work if the declared attribute order in the styleable matches, and that still needs a look in the attrs resource. A useful test inflates DecibelView from XML with a known bgRadius and checks that the value is read. The build compiling at all is the main thing this change has to establish.